The spacer composables take a parameter called `value`. At call sites this name does not say whether the spacer sets a height or a width, which makes layout code harder to read. Callers should be able to write a vertical spacer's size as a height and a horizontal spacer's size as a width. Every existing call site should be updated so the codebase still compiles and behaves as before.

Right now `VerticalSpacer` and `HorizontalSpacer` both take their size through a parameter named `value`. That is why calls like `VerticalSpacer(value = 12.dp)` appear throughout the options bottom sheet. The name says nothing about which dimension is being set. Because Kotlin named arguments are part of the call contract, the fix is to rename the parameter in each spacer's definition: `height` for the vertical one and `width` for the horizontal one. I prefer this to a shared name like `size`, because each spacer controls only one axis and the name should state which. `WeightedHorizontalSpacer` takes no size argument here, so it probably needs no change, though its signature is worth checking.

Renaming the parameter breaks every caller that passes it by name. So I update this composable's calls to `height =` and `width =` and keep the same dp values (5, 12, 20, 25, 16). I also need to search the rest of the project for other `value =` uses. Positional calls keep compiling. A test is barely needed, but a quick visual or screenshot check of this sheet would confirm the spacing is unchanged.